In the wallet screen reached from the cash entry, the ad carousel seems to keep every page it has ever shown as a live child view. Turning through several ads should keep only the current ad and its neighbours in the pager. Without that, memory and view count grow the longer the carousel runs.

The carousel sits as the first child inside the ad_view_pager container and is an androidx ViewPager. A ViewPager with the default offscreen limit should hold at most the current page plus one on each side. The symptom suggests the adapter's destroyItem does not remove the page view from the container, so pages turned away from stay attached. The fix itself is in other code that I still need to read, probably the adapter, and there may be no production change with this test at all. What I can pin down here is a regression test in MineJobsTest.

The test taps ll_cash. It waits until the adapter reports more than one page, because with a single ad there is nothing to turn. Then it advances the current item four times with no animation, settling after each turn, and asserts that the pager's child count is at most three. Four turns go past the offscreen window, so a leak would push the count above three. I chose child count over adapter state because it directly measures pages that are still attached.